When registration's set-password step gets back data it cannot parse, the progress dialog stays up and the user sees nothing but a spinner. On failure the dialog should close and a short message should say registration failed and to try again, so the user is not stuck.

In the result handler for case 0 of RegistSetPwdActivity, the code parses result.getData() as a JSON array and reads fname and id from its first element. Then it switches pDialog to the success state with the "开始认证" confirm text. If anything in that try throws, the catch only calls printStackTrace. So bad data, an empty array, or a missing field leaves pDialog showing with no feedback, and the user can't tell whether to wait or retry.

The fix belongs in the existing catch. I keep printStackTrace for debugging, then dismiss pDialog and call showShortToast with "注册失败，请重试！". The catch is broad, so a failure partway through the success setup also lands here and closes the dialog. That is acceptable, because the user can't go on anyway. The inline comment above the parsing should be updated to say the dialog is now dismissed and a message shown. A test should feed a non-array payload and an empty array, then check that the dialog is gone and the toast appears.